Our fragment binding implementations cannot have their view model assigned through the generic variable-setting path. A caller that passes the viewModel variable by id gets nothing done. Each binding should accept its view model that way and report whether the id was recognised, so shared setup code works.

Right now WebViewMarketingFragmentBindingImpl exposes only the typed setViewModel, which just stores mViewModel. It requests no rebind, and executeBindings never reads the field. Nothing handles assigning a variable by its numeric id. Generic code that only holds a ViewDataBinding, such as a shared base fragment, probably sets the view model that way, so for this class the call does not reach mViewModel. The same gap exists across the sibling bindings: SelectCity, CreateOrder, ContactCenter, Filter, ModalTip and others.

I'll override setVariable to compare the id against BR.viewModel. On a match it casts to WebViewMarketingViewModel and delegates to setViewModel, so there is one assignment path. It returns true on a match and false for any other id. That needs an import of the app's BR. A wrong object type will throw ClassCastException, and a null value still matches and clears the field. Tests should check that the viewModel id returns true and stores the model, and that an unknown id returns false and leaves the field unchanged.